When a user changes their password, the new password is sent exactly as typed, surrounding spaces included. The checks run on the trimmed value, and the login sends a trimmed password. A password set with stray spaces may then fail at the next login. The new password should be stored as it will later be entered.

In doInBackground, the task reads both fields when it runs. It sends OldPass and NewPass untrimmed, and the comment there says so outright. The validation trims the input before checking it, and the login sends a trimmed password, though that part of the login still needs a look to confirm. So a new password typed with leading or trailing spaces passes the checks, and the server stores it with the spaces. A later login sends the trimmed form, and it probably fails.

I'll trim only NewPass. That lines the new password up with both the checks and the login. I'll leave OldPass as typed, because it has to match whatever the server already stores, and that stored value may predate this fix and carry spaces. I'll update the comment to say this. A test should type a new password with surrounding spaces and assert that the request's NewPass is trimmed while OldPass is sent unchanged.